When the media picker screen is opened through normal navigation, its view model is built with only the uploader wired in. Tapping a picked image's entry should split the APNG into frames saved to the cache, but the APNG converter it needs is never set. The picker should be fully wired, as dependency injection would do it.

In ChildComponentFactory, a MediaPickerConfiguration is handled by building a MediaPickerViewModel by hand. The factory sets `uploader` from the app component's provider2 and nothing else. The frame-splitting path (FetchUriTask) reads `imageRepository` from the model, so when the screen is reached from the running app that field is probably left unset. Existing tests pass only because they build the model themselves. I'll cast the app component once into a local and construct an app.apng.ImageRepository from it, the way the DI graph would inject it. The arguments are the ImageGetter from provider3, the FrameRenderer from providers12, the ExtendedFrameRenderer from provider2, the application context, and the navigator's dispatchersHolder.

The picker's list entries also need a click action that posts FetchUriTask. The test should then drive the real activity. It navigates to MediaPickerConfiguration, adds a PNG, and clicks its entry. It then waits until a frame_ file appears in the cache and loading ends, and asserts that progress is off and exactly one frame is saved.